The pay-password screen (PayPwdActivity) no longer builds. It refers to a data-binding class and to view names (toolbarLayout, btnConfirm, etPwd, etPwdConfirm, etMobile, etCode) that do not match what the screen's layout actually generates. That keeps the module from compiling, so nobody can reach the "set pay password" flow. The screen should compile against the binding its layout really produces and keep its current behaviour:
- the back arrow and title
- the check that both password entries match
- sending a verification code to the entered phone number
- pre-filling the phone number

PayPwdActivity keeps its views in a field typed ActivityPayPwdBinding. In restoreState it sets the navigation icon and the set_pay_pwd title through binding.toolbarLayout. In initListeners it wires two buttons:
- btnConfirm is throttled to 2000 ms and filtered on whether etPwd and etPwdConfirm hold the same text. On a mismatch it toasts pwd_not_pwd2; otherwise it passes etMobile, etPwd and etCode to presenter.setPayPwd.
- btnSendCode calls presenter.sendCode with etMobile.

setMobile writes into etMobile. Apart from btnSendCode, none of these names line up with the generated binding for this screen, so the class fails to compile.

The cause is a naming mismatch between the Java side and the layout. The binding class the layout generates is PayPwdBinding, not ActivityPayPwdBinding. The ids follow a register-style scheme:
- the included toolbar is viewTitle
- the confirm button is btnRegister
- the phone, password, repeat-password and code fields are etPhoneRegister, etPwdRegister, etPwd2Register and etCodeRegister
- btnSendCode keeps its name

The same kind of drift shows up elsewhere. ServiceCenterActivity's include is also reached as viewTitle, and its binding type and recycler names need the same correction. So I treat this as bringing the activities in line with their layouts, not as a one-off.

I could instead rename the ids and the binding class in the layout to match the Java. I prefer to adjust the activity. The layout ids probably follow a convention shared with other screens, and renaming them could break other references I would have to track down. Changing the Java touches only this file, and the compiler tells me right away whether every reference resolves.

Behaviour must stay exactly as it is; only the references move:
- The password check still compares the two fields as plain strings, so two empty fields count as equal and pass through to the presenter's own validation. I keep that rather than tightening it here.
- The mapping must be right. The first setPayPwd argument is the phone field, the second is the first password field (not the repeat field), and the third is the code.
- sendCode and setMobile both have to point at etPhoneRegister. Otherwise a pre-filled number would land in one box while the code is sent from another.

Besides the import, the field type and the member accesses, createContentView in this activity still needs a look. If it casts the inflated binding to the old class, that cast has to change as well.

A test should first pin down that the module compiles. Then it should check these behaviours:
- Clicking btnRegister with differing passwords shows the mismatch toast and does not call setPayPwd.
- With matching passwords, setPayPwd receives phone, password and code in that order.
- btnSendCode forwards the phone field's text.
- setMobile fills the same phone field that sendCode reads.